On the personal job detail screen, replies from the job API no longer trigger anything. The job details don't refresh, the answer list for a question doesn't appear, and accepting or declining an invitation gives no feedback or error toast. The app now talks to a different API base address, and this screen still waits for replies from the old one. Separately, the invitation result sent back to the calling screen is inverted: a decline reports as accepted and an accept reports as declined. The screen should react to the current API again and report invitation outcomes correctly.

In onDataSuccess and onDataFail, the activity switches on the full request URL string. Each case label hard-codes the old API host: job/item, job/itemdefault, job/dealinvitation and job/answerlistofquestion. The request layer probably now reports the new host's URL back, so none of these cases match. The UI updates never run, and onDataFail never shows the dealinvitation error message. The fix is to point each case label at the new host with the same paths and keep the switch structure as it is. I could move the host into one shared constant, since a switch accepts a static final String built from literals as a compile-time constant. Other activities still compare against their own literal URLs, so I'll keep this screen in the same style and leave a project-wide cleanup for another time.

The dealinvitation success branch has its own bug. When model.getType() is "notok", it puts "1" into "invatied_result". In the other branch, where it also calls sendMsgToHim(), it puts "-1". That is backwards. Accepting is the path that messages the other party, so it should report "1", and declining should report "-1". I'll swap the two values. The gray backgrounds on tvPrivateMsg and tvApply, the sendMsgToHim() call and setResult(RESULT_OK, intent) all stay as they are. The caller that reads "invatied_result" still needs a look to confirm it reads "1" as accepted.

Other activities are being moved to new hosts too, so I should search for any remaining job/ URLs in this file that I might miss. A test should open this screen with an invitation and check two things. Accepting should finish with "invatied_result" equal to "1" and send the message. Declining should give "-1". The job details and the answer list should also render after their responses arrive.